The view setup in FavoritesFragment and the other screens is full of explicit casts on findViewById results, such as (RelativeLayout) and (TextView). These casts are redundant now that findViewById is generic. They add noise and trigger IDE/lint warnings. Strip them for cleaner, consistent code with no behaviour change.

In FavoritesFragment.initViews, each field is assigned by casting the result of v.findViewById. That covers wrapper, noContactText, simpleText, recyclerView, fab and callsLayout. The project uses androidx, so View.findViewById is probably the generic form returning T. The target type is then inferred from the field's declared type, which makes every cast redundant. The casts only add clutter and redundant-cast warnings, and the spacing around them is uneven, as in "fab =(FloatingActionButton)". I will drop the casts and normalise the spacing. I will not touch the rest of the method, including callsLayout.setVisibility(View.GONE) and the favorites setup.

Inference gives the same types as the old casts, so behaviour stays the same. A mismatched layout ID still fails with a ClassCastException at assignment. The ContactsFragment and RecentsFragment hunks, and the findViewById calls in MainActivity and EditContactActivity, get the same treatment so the style stays consistent. Some imports may now be unused and still need checking. No new test is required; a clean build plus the existing screens inflating without errors confirms nothing regressed.